The greater-than rule operation's class name is misspelled "GreatherThanOperation" everywhere it appears, including the mapper that turns "GREATERTHAN" rules into operations and the tests. Rename it to the correct spelling so the code reads cleanly and is easy to find and reference. Behaviour should not change.

Right now RulesMapper handles the "GREATERTHAN" case by building a GreatherThanOperation from the field and Integer.valueOf of the first value. The comment there already notes that a threshold like "3.5" throws NumberFormatException, and that stays as it is. The only problem is the class name. It doesn't match the rule keyword or its sibling LessThanOperation, which makes it awkward to search for and easy to mistype. I'm doing a plain rename of the Kotlin class and its file rather than adding a typealias or keeping a deprecated wrapper. A shim would just preserve the typo, and this is a simple rename with few callers.

With the class renamed, every reference has to follow. That means the import and the constructor call in RulesMapper and the import and test cases in ConstraintsAndOperationsTest, and I should grep for anything else still using the old name. The existing test cases should keep passing unchanged under the new name: greater than 11 is true, greater than 12 is false, and an empty field is false. That confirms the rename alters nothing else.